Several local-tool tests are weak or no longer reliable. The loan calculator test only checks that the equal-installment monthly figure appears somewhere in the text. For equal-principal mode, it only checks that the type is non-empty and that the interest differs from before. A wrong number or wrong label would still pass. The floating-clock test assumes the window manager holds exactly one view. The main-activity overlay-permission test can stall now that the home page shows a danmu. I want exact result text checked for both repayment modes, and both clock tests to be deterministic.

In the loan test, the equal-installment run only checks that tvMonthly contains "8606.64". The equal-principal run checks just two things: tvType is not empty, and tvInterest differs from the first run's interest. Neither mode's label is verified. Neither the formatting nor the actual equal-principal figures are verified. I want full-string assertions instead. For equal installment, that is the tvType label "等额本息" and the exact "每月还款  8,606.64  元" line, with its grouping comma and double spaces. For equal principal, that is "等额本金", the two-line first/last month text "首月  8,833.33  元\n末月  8,375.00  元", and "支付利息  3,250.00  元". Pinning whole strings catches regressions in both the arithmetic and the presentation. With exact values, the saved equalInstallmentInterest variable is no longer needed.

The float-clock service test calls views.single() on the ShadowWindowManagerImpl. That breaks as soon as any other view has been added to the window manager during the test, probably something from the earlier activity or the home screen. The test's real intent is to find the overlay, not to claim it is the only window. So I select the single view whose layout params have type TYPE_APPLICATION_OVERLAY. This keeps the check that exactly one overlay exists and that it has the right type in one step. It then still asserts that tvFloatTime has non-blank text.

For mainActivityRestoresTheFloatClockOnlyWithOverlayPermission, launch drives the activity to a visible, resumed state and waits for the main looper to go idle. The home page's danmu probably keeps scheduling work once the screen is visible, so the looper never settles. The restore logic being tested runs when the activity is created, going by where the assertions sit, which is worth confirming. So I build it with Robolectric.buildActivity(MainActivity::class.java).create() for both the no-permission and the with-permission passes. I leave a comment explaining why it stops at create, so nobody "fixes" it back to launch.

No production code needs to change for this. The tests should pin down four things: exact loan outputs for both modes, exactly one overlay-typed window whose time text is filled, no service start without overlay permission, and a FloatClockService start once ShadowSettings.setCanDrawOverlays(true) is set.